Collection checks in the codebase go through an opaque helper called `s_2`, whose methods `t` and `r` give no hint of what they test. A reader of `GoodsSearchViewModel`'s hotspot-feed callback cannot tell when `billItems` gets replaced. The emptiness checks should read plainly so the intent is obvious.

In `GoodsSearchViewModel`, the success handler for `HotspotFeedMillResp` clears `billItems` and refills it from `resp.data` only when `s_2.t(resp.data)` passes. From the way it is used across the project, that guard probably means "not null and not empty". For example, one adapter comment says packing_size is used only when there are no attributes. `s_2.r` is probably its inverse. The name is unclear, though, and every call site pays for it. I'll switch to blankj's `CollectionUtils.isNotEmpty` (and `isEmpty` wherever `r` is used). That class is in the same utilcode package, so no new dependency is needed.

For this file that means swapping the import and the one call. The behaviour has to stay the same: a null or empty `resp.data` leaves `billItems` untouched rather than clearing it. I still need to confirm that `s_2.t` really treats null as false, so the swap does not change anything. The same swap applies in the adapters, the other view models, `DataBindingAdapters` and `AliyunImageUploader`, along with any comments that name `s_2`. A test should check that an empty or null response keeps the existing items and that a non-empty response replaces them.